Grid cells can't reliably declare how many columns and rows they cover. The grid should honour the spans a child sets with `Modifier.span(columns, rows)` when laying out rows, so wide or tall cells don't fall back to single-cell size.

`Modifier.span` chains a `GridData(columnSpan, rowSpan)` into the modifier. `toGridInfo` turns a `List<GridData>` into per-row `GridInfo`, tracking `rowNumChildren`, `rowNumColumns` and `rowSpan`. For the measure policy to see a child's span, the value has to reach `Measurable.parentData`. Compose only puts it there for modifiers that implement `ParentDataModifier`. So I'm defining `GridData` next to `span` as a private data class whose `modifyParentData` returns itself. This is the standard mechanism, and keeping it private lets callers use only `span`. A layoutId or a wrapper composable would be clumsier. Since `modifyParentData` ignores the incoming value, calling `span` twice leaves only one of them in effect.

Children without `span` probably reach the policy with null parent data. I still need to check that the policy defaults those to one column and one row and doesn't cast blindly. I'm also renaming `GridInfo`'s `numColumns` to `columnSpan` so it reads like `GridData`. Its declaration and every reader need updating to match.

Tests should cover three things: a `span(columns = 2)` child occupies two columns, an unmodified child occupies one, and a row span is reflected in the row's height.